The TV app's date and time code imports the `j$.time` classes (Instant, LocalDateTime, ZoneId, ZonedDateTime, TextStyle) instead of the standard `java.time` API. We want the code to use `java.time` throughout, so it reads and builds like ordinary Java and Kotlin.

This file currently imports Instant, LocalDateTime, ZoneId, ZonedDateTime and TextStyle from the `j$.time` package. Several other Java and Kotlin classes do the same, sometimes along with `j$.util.Objects` or `j$.util.concurrent.ConcurrentHashMap`. That package name is unusual, and code compiled against it depends on a parallel copy of the time API. The fix is to point every import at `java.time` and `java.util`. The class names and method calls stay the same, so no call sites need to change, only the imports.

I am doing this across all affected files at once, not one file at a time. Mixing the two families would break it: passing a `j$.time.Instant` where a `java.time.Instant` is expected does not compile. In Kotlin files the backtick-quoted package becomes a plain import. I still need to check that the minimum SDK supports `java.time`, or that desugaring is enabled in the build. A useful test formats a day-of-week name and converts an Instant to a LocalDateTime in a known ZoneId. It should give the same results after the switch.